The HTTP client object that wires up the API services and handles push-notification registration no longer builds. The device-registration model, the request handlers, the service factories, the user-authorization flags and the application-context helper have all been reworked elsewhere, and this object still uses their old names and call shapes. It needs to follow the reworked APIs without changing what it does: the same main/sub-user handler choice for multi-login users, the same patch-then-create-on-404 registration flow, and the same locally built result when enabling or disabling notifications.

Today this object configures two services. mainApiService always gets the main-user handler. apiService gets the sub-user handler in both slots when the stored authorization has a parent user, and the main-user handler otherwise. The object also keeps a lazily built handler per user type and offers two push-notification entry points. Both entry points patch the stored device registration for building 196. On a 2xx they succeed. On a 404 they create a new registration. In enablePushNotifications the success result is built locally from the full set of fields instead of being read from the response body.

Every failure here comes from code this object depends on, not from its own logic. The registration model has new names for its type and fields: the app id, push token and user id fields are now applicationId, pnsHandle and currentUserId. The handler constructors take authenticatorDelegate and deviceStore instead of authenticator and tokenStore. The services are built through ApiService.createService and BLApiService.create instead of a factory object. Creating a registration is now registerPushNotifications on the service. hasParentUser is a property instead of a function, and the context helper is applicationContext. The splash screen's switch to a hasMultipleBuildings property suggests the authorization model was converted across the board, so I treat these as one coordinated rename.

I want to map each call onto its renamed counterpart and leave the flow untouched. That means the same handler selection, the same status-code branching, the Koin restart before reconfiguring, and take(1) on the authorization stream. I could rewrite the registration flow while I'm here, for example by reading the response body instead of building the result locally. I won't do that, because it is a behavior change the existing comments argue against. It also doesn't belong in an alignment pass.

The one spot that isn't a pure rename is patchDeviceRegistration. It now takes positional arguments, and its id looks non-nullable, so I pass an empty string when no device info is stored. The existing comment relies on a null id leading to a 404 that falls through to creation. With an empty string the request path changes shape, so I still need to check that the backend answers 404 there, and not some other code that would land in the error branch. The deviceId field in the locally built registration still receives the nullable id. I need to confirm the reworked model accepts null there.

Outside this object, anything else that constructs the registration model, calls hasParentUser(), or uses the old factory and context helper probably needs the same treatment. The splash screen is already handled for hasMultipleBuildings. I should search for other callers of registerPushNotifications and enablePushNotifications, because their return type has changed to the reworked model.

Tests should pin down the behavior the rename must preserve. With no stored device info, registerPushNotifications should end up calling the create endpoint after a 404. A 2xx from enablePushNotifications should return a registration with applicationId 196, the given token as pnsHandle, the authorized building's user id as currentUserId, and the requested isActive. The patch request body should carry only isActive. A multi-login authorization should place the sub-user handler in both apiService slots, while mainApiService keeps the main-user handler.